The question deck fragment listens for QA broadcasts (refresh, hide, hide failure) from the moment it is created. It only stops listening when its view is destroyed. So a broadcast can arrive while the deck has no view and try to update views that are gone. Also, the group-membership callback can crash when it answers after the fragment has detached from its activity. The deck should react to broadcasts only while its view exists, and a late group answer should be ignored without crashing.

Right now `initBroadcaset()` runs in `onCreate`, but the receiver is unregistered in `onDestroyView`. The comment there admits the gap: broadcasts for `ACTION_REFRESH_QA`, "hide_qa" and "hide_qa_fail" can reach a deck with no view. There is a second problem. If the fragment is recreated from the back stack, `onCreateView` runs again without `onCreate`, so the receiver is never registered again after the first `onDestroyView`. I'll move the call to the end of `onCreateView`, after `initDeckViewNew()`, so the views the receiver touches exist first. Register and unregister then pair up on the view lifecycle. I'd rather do that than move the unregister to `onDestroy`, because the handlers work on views. The comment needs updating to match. I should still check that nothing outside the receiver relies on it being registered before the view exists.

In `inGroupOrGroupExits`, the existing comment already says `getActivity()` is null once the fragment has detached. Yet the code calls `runOnUiThread` on it directly, and the callback comes off the UI thread and can arrive late. I'll read the activity into a local once, return if it is null, and then post. That needs the `Activity` import. Tests should check that a refresh broadcast after the view is destroyed does nothing. They should check that the receiver works again after the view is recreated. They should also check that a group answer after detach returns quietly.